In the home-town requirement picker, if I choose a province and a city, then switch to a different province and confirm without touching the city wheel, the stale city from the first province gets saved. The saved requirement should hold the new province with no city.

The province wheel's onChanged handler in HomePickWheelRequireDialog records mProviceIndex and gives the down-town wheel a fresh adapter for that province. It never resets mDownTown, so that field keeps the city chosen under the old province until the second wheel itself reports a change. Picking 四川省 and 成都 and then turning to 浙江省 leaves 成都 paired with 浙江省. The fix is to set mDownTown to the first entry of the new province's list in the same handler. That entry is what the wheel shows once the adapter is swapped, and it is probably the 不限 placeholder. I would rather do this than read the wheel's current item back at confirm time, because the dialog already tracks its selection in fields. The index-0 case, where mProvice is set to 不限, should still be checked against this.

The test goes in EditInfoTest and runs through MeRequireActivity. It opens the home dialog and picks province 23 and then city 1, which are 四川省 and 成都. It then turns the province wheel to 12, 浙江省, and confirms. It asserts that the shown value is 浙江省. After saving with the action bar's right button, it asserts the account's require has home province 浙江省 and a null home city. That null depends on how the save path maps 不限, which still needs a look.